When the result screen for a vote is recreated, for example after a rotation or when the system restores it, it fails. The fragments behind its two tabs can only be built by the host, which hands them the host's views, so the system cannot restore them. After recreation, both tabs should come back working, with their lists filled.

ResultFragment and CommentFragment have only constructors that take the host's views. ResultFragment takes the SwipeRefreshAndLoadLayout. CommentFragment also takes the reply bar, the nickname label and the scroll view. On recreation the system builds fragments through a no-argument constructor, and neither class has one, so restoring the activity probably crashes. I'll add empty public constructors. In onCreateView, if mSwipeLayout is still null, the fragment looks those views up in mActivity by id (mSwipeLayout, target_lay, nickname, scrollview). mActivity is set in onAttach, so it is ready by then. Moving the views into arguments won't work because views can't be put in a Bundle. A lookup by id keeps the existing host code unchanged. The "vote" argument already comes from getArguments and is saved with the fragment.

The test opens ResultActivity_ with a vote that has one vote cast. It clicks header_tab1 so both fragments exist, then recreates the activity through ActivityController. It then waits until list1's adapter is set and holds exactly one row. The class comments also need to say how the views are found after recreation.